The presenters pick their threads through scheduler references with unclear names, so nobody reading the user list loading or the search can tell where the network work runs or where results are delivered. I want every presenter to name the standard main-thread and background schedulers plainly. The threading behaviour must stay exactly as it is, so that this code can be reviewed and maintained with confidence.

Today each loader in UserListPresenter (loadUsersByType, the device and group loaders, and searchUsers, which hands its chain back to the caller) builds the same chain. It calls .G(nc.a_2.a()), then .U(id.a_2.b()), then .V with the users observer; searchUsers stops after .U. The operator names are unclear too. From how they are used, G probably picks where results are observed and U where the subscription runs. The scheduler arguments say nothing about which threads they mean. The same pattern repeats in the other presenters and in AttributeEditorFragment, where id.a_2.a() feeds the parser preparation. I am treating nc.a_2.a() as the Android main thread, id.a_2.b() as the I/O scheduler and id.a_2.a() as the computation scheduler. So I pass AndroidSchedulers.mainThread() and Schedulers.io() here, and Schedulers.computation() in that fragment, with the matching imports.

A scheduler provider injected into the presenters would be nicer for tests, but it is a wider change. Here I only want readable calls that behave the same. I keep the operator order and the chained G, U and V calls as they are, so only the arguments change. The Rx Android dependency in the build still needs a look. A test should check that the repository work runs off the main thread and that the view callbacks, and the results of searchUsers, arrive on the main thread.